The configured parameter names and key in ServerConfig are stored in the form the request rewriting should use, but the codec runs them through Base64 decoding, which mangles or rejects them. They should be handed back unchanged, so requests carry the names exactly as configured.

Right now CryptoProvider.Decoder.decode passes every configured literal to Base64.decode with NO_WRAP. ServerConfig's names and key are kept as they should appear, not as Base64 text. So decoding either turns them into unrelated bytes or silently skips characters outside the alphabet. Callers then look for the id and key parameters under the wrong names. The fix is to have decode return the literal's own bytes. The encoder for the query and body still needs real Base64, so only the Decoder changes. I'll rewrite the class comment so Base64 is described only for the encoding side. getBytes() uses the platform default charset, which is probably UTF-8 on Android; it's worth checking that the literals are ASCII, or passing the charset explicitly.

The plugin test should prove the names are matched as configured. It should put ServerConfig.idParam and keyParam into the request URL through the URL builder, which percent-encodes them, and keep only "q" in queryParams. Then it checks that the request goes out unchanged when the rewriting is off, and that when it is on the request is rewritten and the answer comes back decoded as {"ok":true}.